Tests that need a signed-in fan each build an email username and password by hand and wire up their own AuthenticationManager callback, which turns every authentication error into an assertion failure. A settings test also needs to show that a changed password signs in and the old one is refused, so it needs a sign-in attempt that can fail. The test backend should offer sign-in with an email and password that reports success or refusal as a plain result.

Right now Fan360Backend's account-creation helper builds its User inline. It makes a Username of type EMAIL, wraps it in a list, and sets the secret to "goal-of-the-year". The loyalty barcode test repeats the same construction to call authenticateUser, throws AssertionError from both error callbacks, and awaits a boolean. That works when sign-in must succeed, but a test that expects a refusal cannot use it. The new password-change test needs both outcomes from a single call. So I'll pull the User construction into a static emailUser(email, password), used by account creation and by sign-in. Next to it goes an instance method signIn(email, password) that returns true from onAuthenticated and false from either error callback.

The result holder has to be a Boolean array rather than boolean. A primitive false cannot tell "refused" apart from "not answered yet", so the await condition becomes "not null". Both onAuthenticationError and onUnauthorizedError count as refusal. That is coarser than before, but a caller that expects success can still assert true. The barcode test then reduces to assertTrue(backend.signIn(...)), which drops its now-unused imports. The settings test can assert that the new password signs in and "goal-of-the-year" does not. Signing in probably replaces the stored account in AccountManager as a side effect, and the tests depend on that.